The Robolectric screen tests for sales, receivables and logistics each carry their own private copies of the same UI chores. Each one has its own helpers to lay out a RecyclerView and read a TextView in a row, to tap a row inside a picker dialog, to confirm a date dialog, and to press a button in a bottom sheet. They also mix qualified `Screens.` calls with the static import. The copies drift apart, which makes new tests tedious to write and hard to read. I want these tests to read as plain sequences of user actions against one shared set of screen helpers, with the same coverage and assertions.

In this receivables test class, two private helpers repeat work that every sibling test does by hand. `confirmDateDialog` finds `R.id.tv_right` in `Screens.sheet(screen)`, clicks it, and settles. `pickFirst` digs the "recycle" list out of a dialog's decor view, runs `Screens.layOut`, clicks the view holder at position 0, and settles. The first test also reads "item_company" and "item_no_money" from the first list row and taps "item_apply" by laying the list out, pulling `findViewHolderForAdapterPosition(0).itemView`, and casting to TextView. The logistics and browse tests each keep their own `rowText(RecyclerView, int, String)` that does the same. The customer test has a copy of the sheet-button and dialog-row dance, and it also presses "sure" in the dialog by hand.

The root problem is duplication. There is no shared vocabulary for "read text in row N", "tap a view inside row N", "tap row N of a dialog list", "pick a date" or "press a button in the bottom sheet". Each test class grew its own, with slightly different signatures. Some take a RecyclerView, others would be happier with the activity and a list id. The file also calls `Screens.openEntry`, `Screens.openRow`, `Screens.tapRow` and `Screens.pickPhoto` through the class name even though `import static com.lordetix.erpstaffapp.Screens.*` is already present.

I'll move these operations into `Screens` and call them unqualified. The helpers are `rowText(activity, listId, position, viewId)`, `tapInRow(rows, position, viewId)`, an overload `tapRow(dialog, listId, position)`, `pickDate(activity, fieldId, n)`, `tapInSheet(activity, buttonId)` and `clickInDialog(id)`. Most take string ids, like the existing `view`, `click` and `text`, so the tests no longer need `R`, `View`, `TextView`, `Dialog` or the explicit `Screens` import. I could instead have promoted one of the existing private `rowText` variants that takes a RecyclerView, since the code already leans that way. But the activity-plus-id form matches how every other assertion here names views, and it lets the helper own the layout step. `pickDate` folds the click on the `_time` field together with the confirm press. The third argument, 0 here, probably lets a caller move the date, and I need to confirm its meaning when I write it in `Screens`.

The helpers must keep everything the old code did implicitly. The layout pass must happen before looking up a view holder, or `findViewHolderForAdapterPosition` returns null. `settle()` must follow each click so the next `follow`, `toast` or `text` call sees the result. The date confirm must still target `tv_right` in the sheet, and the tap must still hit the row at position 0 of the dialog's "recycle" list. Without that, "工行基本户" stops landing in "ed_payment_account". The customer test taps position 1 and then "sure", so the dialog overload must not dismiss the dialog on its own.

I'm also adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this class. Laying out rows and reading rendered text from view holders appears to need real measurement. Native graphics is probably what makes the shared layout step dependable here. I should check whether the other classes need the same annotation.

Besides this file, `Screens` gains the new helpers. The logistics, customer and browse tests drop their private copies, and I should sweep the unseen test files for more copies. No assertions change. Each test should still pin down the same things: the row texts "华东机电" and "600", the navigation to `ApplyBookingActivity`, the payment account and the other dialog picks, the "请上传至少一张图片" toast before a photo is picked, the request body sent to `addApplyEnterAmount`, and the query ids for the detail endpoints. If these all still pass unchanged, the refactor kept behaviour.